The group voice room's mic dialog click handler no longer matches ChatGroupRoomActivity. It still closes the mic dialog through a property the activity no longer provides as a plain non-null field, and it starts the connecting hint view with a call the view does not support. The handler needs to close whatever mic dialog is open, if one exists, and display the "going off mic" connecting hint correctly.

GroupUpMicClickListener handles two branches. The first toggles the mic and the second leaves the mic, and both reach the activity through mDialog.volumeListener.target cast to ChatGroupRoomActivity. Both branches call upMicDialog.dismiss(). The leave-mic branch also sets the connectingView text to group_down_mic_hint, makes it VISIBLE, calls connectingView.start(), and then calls exitVoiceRoom(1, 0L) on the GroupChatPresenter. The activity probably now keeps its mic dialog in a nullable groupMicDialog, and the connecting view probably exposes show() rather than start(). That explains why this file no longer lines up with the activity.

In both branches I'll dismiss the dialog with groupMicDialog?.dismiss(), so a dialog that was never created or has been cleared is skipped and doesn't throw. For the connecting view I'll use show() with the same !! the neighbouring lines already use, so that call matches the nullable field. The rest of the flow stays as it is: the toggle via setMicMuted(!micVolumeOn), the hint text and visibility, and exitVoiceRoom(1, 0L). I still need to confirm that show() does what start() used to do. A test should check that the leave-mic click, with no mic dialog present, shows the hint and calls exitVoiceRoom(1, 0L) without crashing.